The home screen no longer builds against the reworked asset loader and string lookup. The loader now keeps one font per pixel size, shared by every screen until the game disposes it, instead of building a new font for each caller. Translated strings are read from `LevelProgress.bundle` rather than the old `Localization` class. The home screen's title font, its settings label and its actor drawing need to use these current entry points. The menu should look and behave as before, and the title font should no longer be duplicated.

In `HomeScreen.load` the title label gets its font from `AssetLoader.loadFont` at a twelfth of the screen width. The settings button label is read from `Localization.bundle`. The draw pass calls `actors.draw(renderer)` between turning blending on and off. `AssetLoader` now offers `loadShader`, `loadAtlas` and `getFont`. Its doc says atlases and shaders belong to the caller, while fonts are cached in an `IntMap` by size and freed only in `AssetLoader.dispose()`. Other screens already read strings from `LevelProgress.bundle`, for example the loading label. So this screen refers to names the rest of the code has moved away from.

The fix is to swap each call for its current counterpart rather than keep an old wrapper alive. `getFont` is the only font entry point, and sharing by size is what the loader now intends. The size expression stays `(int) (getWidth() / 12f)`, so the title keeps the same pixel size. The shader for the `RenderContext` already comes from `loadShader("default")` here, so that line is fine. The actor list's drawing method that takes a `RenderContext` is probably called `draw2` now. I still need to look at the list type to confirm it has the same meaning and that the blend enable/disable around it still holds.

A shared font is the one edge case. If this screen's disposal path disposes the title's font, it would free a font other screens hold at the same size. That path still needs a look so the screen disposes only the atlas and renderer it owns. A test should check that two `getFont` calls with the same size return the same instance. It should also check that the home screen can load, hide and load again with a working title font.